The group-buy list adapter is a near-copy of the adapter for 9.9 deals and supplies, so any fix to highlighting, tagging or image loading has to be made twice. Group-buy rows should reuse that shared adapter and add only their end time, looking and behaving as before.

FruitAdapter2 keeps a List<Fruit2> and a ViewHolder with image, title and price views. FruitAdapter3 repeats all of that for Fruit3, plus a fruitqiangquan view for the remaining time. Now that Fruit3 extends Fruit2, FruitAdapter3 can extend FruitAdapter2. Two things stand in the way. A List<Fruit3> cannot be passed where a List<Fruit2> is expected, and the shared ViewHolder has no end-time field. I widen the field and the constructor to List<? extends Fruit2>. The adapter only reads the list, so the wildcard is enough. A type parameter on the class would ripple into every existing FruitAdapter2 caller.

I also add fruitqiangquan to the shared ViewHolder, looked up by R.id.fruit_qiangquan. I still need to check that the layout FruitAdapter2 inflates has that id, probably fruit_item2. If it does not, the field is null, which is harmless only while FruitAdapter2's own binding never touches it. FruitAdapter3 keeps its own List<Fruit3> so it can call getEndtime. A test should confirm that group-buy rows still show title, price, image and end time, keep the url$position tag, and highlight the selected row.